The relative layout solver won't build against the current engine and UI classes, and its placement maths is hard to read. It still imports the type-casting helper from the old utility package. It uses a vector type whose components are single letters, so it is hard to tell which term is horizontal and which is vertical. It also calls layout-group accessors for size and children that no longer match the group's API. I want the solver to compile with the same API as the rest of the layout code, using ordinary x/y vectors. Every relative position must resolve to exactly the same coordinates as before.

Right now `tryPlace` reads the current view's origin and size and the container's size into variables of a vector type called `j`. It then computes `offsetX` and `offsetY` per `rld.getPosition()` case using the fields `.d` and `.e`. The names are unclear, but usage shows what they mean. `.d` is always paired with left and right edges and `offsetX`. `.e` is paired with top and bottom edges and `offsetY`. So `.d` is x and `.e` is y. `collectItems` pulls children through `getChildren2()`, and the container size comes from `getSize2()`. Both names no longer fit the group's layout API.

The need is mostly a move in the surrounding code. The sibling layout code is switching to `Vector2` with `.x`/`.y`, and to `TypeCaster` from `com.engine.util`. `LinearLayoutApplier`, `TouchActor` and `PagedScroller` all follow the same pattern, and the layout group's accessors are being renamed. If this solver keeps the old imports and names, it stops compiling as soon as those files change. So it has to move in the same step.

I'm keeping this a strict rename and not touching the geometry. Every case, from `PARENT_TOP_LEFT` through `LOCATION_BELOW_RIGHTALIGN`, keeps its formula, with `.d` becoming `.x` and `.e` becoming `.y`. The `anchorData.placed` early returns also stay as they are. I could wrap the old vector in an adapter or merge the many near-duplicate cases. But that would mix a behaviour risk into what should be a no-op, and a later change can simplify the switch. The bulk insert into `items` becomes `addAll`. A single-letter method that takes a whole collection is exactly where add and add-all are easy to confuse, so the explicit name helps.

The main risk is a swapped component. The `LOCATION_*_CENTER` cases are the tricky ones. They take the anchor's centre from `anchorSize.x` for above/below placements and from `anchorSize.y` for left-of/right-of placements. I'll check each of those against the original pairing, not trust a blind find-and-replace. I'm deliberately leaving the collection type `a_2` and its members `d()`, `e()`, `b` and `a(i)` alone. Renaming those is a separate job, and guessing their meaning here is how bugs get in. `NONE` still falls through to `PARENT_TOP_LEFT`, and that behaviour should stay.

Beyond this file, the layout group has to expose the renamed size and child-list accessors. `PagedScroller`'s overridden layout hook has to line up with whatever the base class now declares. Any other callers of the old accessor names or the old `TypeCaster` package still need a sweep. `TouchActor`'s edge helpers (`getLeftEdge`, `getTopEdge` and so on) feed straight into these formulas, so they have to be converted consistently too. Otherwise the solver would compile and still place items wrongly.

A test should fix the output coordinates for a known container and view. For example, take a container of known size and a child with a non-zero, non-centred origin. Check `CENTER_IN_PARENT`, `PARENT_TOP_RIGHT` and `PARENT_BOTTOM_CENTER_HORIZONTAL` against hand-computed values. Do the same for an anchored pair in each `LOCATION_*_CENTER` direction, since those use different anchor components. It should also confirm that `tryPlace` returns false while the anchor's data is not yet placed. Finally, `collectItems` should return only the `TouchActor` children of the group.